The touch handler in InnerXListView switches on raw action numbers (0, 2, 3), and a comment is needed just to explain what they mean. Replace the magic numbers with readable names so the dispatch can be understood and kept correct without memorizing MotionEvent codes. Behavior must stay exactly the same.

Right now onTouchEvent switches on paramMotionEvent.getAction() with case labels 0, 2 and 3. A comment translates them: 0 is DOWN, 2 is MOVE, 3 is CANCEL, and everything else falls to the release branch. DOWN records lastY. MOVE computes the delta, updates lastY, and calls requestDisallowInterceptTouchEvent on the grandparent. CANCEL clears atTop and atBottom. The bare numbers are easy to misread, so I'm switching to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 2 and 3, so the dispatch is unchanged.

I keep the switch on getAction() instead of getActionMasked(). Moving to the masked value would not change which events reach the release branch for pointer actions, and this change is only about naming. The comment no longer needs to decode the numbers. It now only records that UP and pointer actions fall through to the release branch. Nothing else needs to change. A quick check should confirm that DOWN, MOVE, CANCEL and UP still run the same branches as before.